The dialogs built on the shared base dialog fragment reach their generated layout binding under an older name, which does not match the name the base class is moving to. The add/edit email dialog, like the other dialogs, should use the base class's `viewBinding` accessor so the project builds against the updated base. Title, prefilled fields, button handling and validation must behave exactly as before.

Today this dialog reads everything through `binding`. In `bindViews` it sets the "modify email" title when `isEdit` is true, choosing the Chinese or non-Chinese string through `LocaleHelper.isNotChinese()`. It also fills `edtName` and `edtEmail` from the initial values and registers itself as click listener on `tvCancel` and `tvConfirm`. `onClick` compares the clicked id against those two views' ids, then trims both inputs and checks the name first. The other dialogs on `BaseDialogFragment`, such as `CommonTipsDialog`, `CommonTipsDialog2` and `SecurityCodeDialog`, move to `viewBinding` at the same time, and the new `BluetoothEditDialog` is written against it. So the accessor is probably renamed in the base class, and the old name would no longer compile. This dialog probably extends that base too, which I still need to confirm.

I'll rename the references instead of keeping a `binding` alias in the base class, so there is one name everywhere. Every subclass still has to be found and updated. Accesses stay in `bindViews` and click handling, after the view exists. A test should pin down that confirming with a whitespace-only name still shows the enter-name toast, and that cancel dismisses the dialog.